The click listener for the address date dialog names its dialog field `pickerHolder` and its constructor argument `holder`. Both suggest a wrapper or view holder, but the object is the `NoStopDatePickerDialog` itself. Anyone reading the listener has to check the type to learn that every `getDatePicker()` call goes straight to that dialog. The field and the argument should be named for what they hold, so the code reads plainly. The listener's behaviour must not change: date validation, the callback, storing the picked date and updating the date text all stay exactly as they are.

`AddressDatePickListener` keeps a reference to the activity and to a `NoStopDatePickerDialog`. In `onClick`, when `activity.dateSetListener` is not null, it builds a `Calendar` from the dialog's `DatePicker` year, month and day. The time of day stays current. It refuses days before today and returns early for them. Otherwise it calls `onDateSet` with the picker and its values, and then copies year, month and day into the activity's fields. `updateDateText()` runs whether or not a listener is set. The only problem is naming: `pickerHolder` and `holder` hint at a holder pattern that does not exist. That matches the wider cleanup, where `address` becomes `addressId` in `SelectedListActivity` and comments are tidied elsewhere.

I'm renaming the field to `pickerDialog` and the constructor argument to match, so `this.pickerDialog = pickerDialog` reads cleanly. I considered caching `getDatePicker()` in a local variable to cut down the repeated calls. I'm not doing that, because it changes how the code reads values and goes beyond a rename. In particular, the year, month and day stored after `onDateSet` are read fresh from the picker after the listener has run, and a cached reference would still be read at that point, so I leave the structure alone. The early-return path for past dates also stays as it is.

The argument name is local to the constructor and the field is package-private, so only code in the same package could need to change. Callers pass the argument by position, but I'll still grep for any reference to `pickerHolder` elsewhere in the package. A test only needs to show that behaviour is unchanged. Picking today or a later date should call `dateSetListener` and store the date. A past date should be refused. With no listener set, the date text should still update.